Other classes are moving to a shared accessor vocabulary, such as `getSize()` on task queues, but the handlers table offers only its older names. Callers using the new naming cannot use it. It should answer to the common names too, without breaking existing callers.

Today the handlers table loads itself through `load(task)`, returns an entry through `get(index)` (null when the index is out of range), reports its count through `size()`, and lists indexes through `getHandlerIndexes()`. Neighbouring classes are being renamed in the same effort, for example `childTasks.getTask(j)` and `getSize()`, `getForm()`, and `getTableInfo()`. Callers that expect the uniform names therefore need matching entry points here.

I am adding thin final delegates rather than renaming the originals, because other code probably still calls `load`, `get`, `size` and `getHandlerIndexes`. Delegates keep both spellings valid and their behaviour identical. `getHandler` inherits the null return for bad indexes. `getItems` and `getList` both forward to `getHandlerIndexes`, so they share its result. The doc comment calling these "timer intervals" needs a check against what `getHandlerIndexes` really returns. A test should confirm that each alias matches its original, including `getHandler(-1)` and `getHandler(size())` returning null.